The followed-shops paging state class, MyStoreListExtra, and several sibling model classes depend on helper types from an unclearly named package, j.g0.d, and call null-check and equality helpers by one-letter names. That makes them hard to read and ties them to something other than the standard Kotlin runtime. They should use the standard Kotlin internal helpers under their real names, with the same behaviour. Null parameters should still be rejected where they are today, and equality should work as before.

Today MyStoreListExtra imports DefaultConstructorMarker and Intrinsics from j.g0.d. The constructor and copy call Intrinsics.c(pageStatus, "pageStatus") to reject a null pageStatus. equals compares hasMore directly and uses Intrinsics.a for offset, size and pageStatus. From how they are called, c is a parameter null check and a is a null-tolerant equality. The names do not say that, and the helpers do not come from kotlin.jvm.internal, which the standard runtime provides.

I am switching both imports to kotlin.jvm.internal. I am mapping c to checkNotNullParameter and a to areEqual, with the same arguments and the same parameter-name strings, so any failure message still names "pageStatus". I could have written my own null check or used Objects.equals, but that would move away from the standard Kotlin helpers. Those are what the sibling classes such as ImageModel, VideoModel, CartTracker and PopupRefreshIntentHandler are moving to, and one convention is easier to keep consistent. The edge cases are offset and size, which can be null. They are passed to areEqual without a prior null check, so two null offsets must still compare equal. The hasMore comparison stays a plain ==. DefaultConstructorMarker is probably still referenced elsewhere in this class, so its import has to follow.

Other classes that still import from j.g0.d need the same treatment, and I still need to look for them. Tests should check these things:
- Constructing the class or calling copy with a null pageStatus throws and names "pageStatus".
- equals is true when both objects have null offsets or null sizes.
- equals is false when hasMore, offset, size or pageStatus differs.